On the credit-card 3-D Secure page that a standing order can lead to, the page's link back to the basket does not work. Tapping it should take the user to the home screen with the basket open, just as basket links do elsewhere in the app. Today the user instead ends up stuck on the 3-D Secure step or sees a failure. The link should work the first time the page is shown, and a walk test should cover it so it does not break again.

In `CreditCard3DSWebViewFragment`, `onCreateView` inflates the layout and calls `initView`. On first creation, when `savedInstanceState` is null, it registers the back handler, installs the web view client and starts the load. The fragment's fields are only injected later, in `onActivityCreated`, through the activity's fragment component. The client takes those injected fields when it is installed. At that point they are probably still null, so when the page asks to open the `wellarix://basket` link, the client has nothing to hand the navigation to. The lifecycle order causes the bug: `onCreateView` runs before `onActivityCreated`.

The simplest fix is to do the injection inside `onCreateView`, right after `initView` and before the first-creation block, and to drop the `onActivityCreated` override. I would rather not make the client look the fields up lazily at click time. That hides the ordering problem instead of removing it, and every other use of those fields would stay exposed. `onActivityCreated` is also deprecated, so leaving it behind is no loss. The injection will now run on every `onCreateView`, including when the view is recreated with a saved state. Re-injecting is probably harmless, and the client is still only installed on the first pass. A short comment at the call site should explain why the injection has to come first, so nobody moves it back.

The test belongs in the standing-orders walk test. It builds `CreditCard3DSActivity` from its intent, using the existing `machines` fixture and `"CHF"`, then calls `startFlow` with a local 3DS URL. It finds the web view in the fragment and clears any activities already started. Then it feeds `wellarix://basket` to the shadow's web view client through `shouldOverrideUrlLoading`. It should assert that the next started activity is `HomeActivity`. That pins down both that the client has its dependencies and that the basket link routes home.